The map screen tests pin the wrong things, so they can pass while the maps are broken. The static map test expects a fixed 480×320 image instead of the size the stub server's map data gives. The tiled map test checks that one tile exists, not that the whole deepest level was unpacked. The on-site parking test only checks that a map view and the title appear, and never checks that the parking lots' fill levels are drawn. Each test should check its result against the stub data it uses, so regressions in tile unpacking and the parking overlay are caught.

Today staticMapShowsTheMapImage asserts a width of 480 and a height of 320. The tiled map test checks that zoom settles at 2 and that the single file maps/harbor/2-1-1.png exists. The parking test, onSiteParkingMapShowsItsImage, only asserts that an AmpMapView loads and that "On-Site Parking" is among the screen's texts. None of them refer to the data the stub server actually serves. If that data changes, the numbers drift silently. A package that unpacks only part of a level still passes. A parking map that draws no lot levels at all also passes.

The stub server draws its maps from mapfiles.json in StubServer.DATA, and each entry has a name, a width and a height. I'll add a small helper that opens that file with a FileReader, parses it with Gson's JsonParser, walks the "maps" array and returns the entry whose "name" matches. The static map test can then compare getMapImage()'s size with the "site" entry. I prefer reading the file over copying its numbers into constants: the test then follows the fixture and never contradicts it. If a name is missing the helper returns null, and the test fails with a NullPointerException. That is blunt, but it points straight at the fixture. Gson has to be on the test classpath, and that still needs a check.

For the tiled map, the package holds zoom levels 1 and 2, so level 2 is the deepest. There the map should be as large as its entry says, cut into 256 pixel tiles. Columns are (width + 255) / 256 and rows are (height + 255) / 256, which rounds partial tiles up. I'll assert that the count of files in maps/harbor whose names start with "2-" equals columns × rows. I'll also assert that the bottom-right tile, 2-(columns−1)-(rows−1).png, exists. The count catches missing tiles. The corner check catches an off-by-one in the grid and the rounding of the last partial column and row. The "2-" prefix is enough here because the only other level is 1.

The parking test is the real gap. I'll rename it onSiteParkingMapShowsItsImageWithTheLotsLevels. It will first check that the image width matches the "site" entry, since the parking map uses the same site image. Then it will draw the view onto a Canvas over a bitmap of the image's size. That Canvas overrides drawText(String, float, float, Paint) to collect every string drawn. Collecting text this way avoids pixel comparisons, which would be fragile under Robolectric. It also pins exactly which labels appear. This relies on AmpMapView drawing its level labels through that drawText overload and exposing getMapImage(); both probably hold, but they need a look.

By parking.json, Green Lot has 18 of its 120 places taken, which is 15%. Overflow Field reports no level and should be left off rather than shown as 0% or a blank label. So the drawn texts must equal exactly ["15%"]. That one assertion covers the computing of the percentage, the skipping of lots without a level, and the absence of any stray text. I'll leave a comment giving those source numbers so the expectation can be traced.

Related map work, such as the KML tile package and its tests, changes alongside this. This file only needs the imports for Bitmap, Canvas, Paint, the Gson types, the java.io readers and ArrayList/Arrays. The title check the old parking test made is dropped in favour of the level check.